Swallowed exceptions across the app are reported through an opaque helper, `b_2.v` (and `b_2.z` for null pointers). The name tells a reader nothing about what happens to the error. Every call site should use a helper whose name says that it records the exception, so that error handling is readable and easy to search for.

In this API call class, the catch block that handles an unreadable or failed error body calls `b_2.v(e)`. It then tells `mHomeLiveStreamInterface` the generic "something went wrong" string. The name `b_2.v` is unclear, and so is its sibling `b_2.z`, which is used for NullPointerExceptions elsewhere. A reader can't tell that these calls record the exception. The fix is a rename to something descriptive: `SharedHelpers.recordException`, and `recordNullPointer` for the null-pointer variant. I'm not adding a second, wrapping helper, because that would leave two names for the same thing. Behaviour must not change: the same exception is passed, and the listener still gets the same error text afterwards.

The rename has to reach every caller at once, or the build breaks. That covers the other API calls, adapters, activities, the layout manager and AppUtils. Some Java files import the class, and others reference it fully qualified. Some Kotlin files import it, and others reference it fully qualified. Any file I don't touch here still needs a check for leftover `b_2` references. A test should pin down that a failure while parsing the error body still calls `onHomeLiveStreamApiError` with `textSomeThingWentWrong`.